The fragments import the app.coroutines dialog and toast helpers under local aliases: messageDialog, progressDialog, showToastAbove, inputDialog and singleChoiceListDialog. Each file ends up calling the same function by a different name, which makes searching and reviewing harder. "showToastAbove" also hints at placement the helper may not have. Call sites should use the helpers' real names so they read the same everywhere.

Today the sign-in fragment imports showMessageDialog, showProgressDialog and showToast from app.coroutines under aliases and calls them through those aliases. The same pattern appears in the personal-info, booking, profile, coupon and offer code, where showInputFieldDialog and showSingleChoiceDialog are also aliased. The aliases give no benefit. In PersonalInfoFragment the alias progressDialog has the same name as a property, so the line "progressDialog = progressDialog(...)" is hard to read. I'll drop the aliases and call the helpers by their declared names. Renaming the helpers to match the aliases would spread invented names further, so I'm not doing that.

Behaviour must not change. Arguments, dismiss-before-show ordering and the way the returned toast or dialog is stored all stay as they are. In ProfileFragment a comment mentions showToastAbove, so it needs updating too. The other aliases, such as genders as genderOptions and menuConfig as buildShopParams, are outside this cleanup and stay. I'll grep for any remaining uses of the old alias names; other files probably need the same edit. A compile check covers most of the risk. A test could confirm that repeated network errors still reuse a single toast.